The video-sharing helper has two naming slips that make it harder to read. The flag that says whether the shared video is the user's own is spelled "isMime" throughout: in the public openShare method, in the private builder it calls, in that builder's doc comment and in every branch that tests it. This reads like a MIME type rather than "is mine". Also, the local WeChat handler variable starts with a capital letter, so it looks like a class name. Please fix both names without changing any sharing behaviour.

Right now openShare takes a boolean named isMime and passes it straight to createShareController. That method uses it three times. It picks default_share_me_content (formatted with game) over default_share_content (formatted with nickName and title) for specialShareStr. It picks default_share_str_1 (videoUrl, title, game) for shareStr over the other resource. And it decides whether the Moments title becomes "《" + title + "》， " followed by specialShareStr. The doc comment on createShareController uses the same spelling. Higher up, the WeChat platform is registered through a local named WxHandler, while the Moments handler just below it is called circleHandler. The capitalised name breaks the usual Java convention and does not match that neighbour.

The cause is a typo that got copied around: "Mime" was meant to be "Mine". Left as it is, a reader is likely to think the flag is about content type, and the branches that swap format strings look stranger than they are. The comment about keeping each argument list matched to its resource is exactly where a reader needs to know what the flag means. I want every use renamed to isMine, including the javadoc, so the comment and the code agree.

This is a rename and nothing else. The conditions, the format strings and their argument orders, and the call to addToSocialSDK all stay as they are. Since openShare is public, I checked whether renaming its parameter affects anyone. In Java, parameter names are not part of the call contract, so existing callers that pass the boolean by position still compile unchanged, and I do not need an overload or a deprecated alias. Callers may use their own variables with the same misspelling. A search for "isMime" across the project is worth doing so the spelling is consistent everywhere, but this file does not depend on it. WxHandler is local to its method, so renaming it to wxHandler has no effect outside that method.

Because nothing should behave differently, a test's job is to lock in the current outputs. With isMine true, specialShareStr should come from default_share_me_content with game, shareStr from default_share_str_1 with videoUrl, title and game in that order, and the Moments title should be "《" + title + "》， " + specialShareStr. With isMine false, the nickName-based resources should be used. The WeChat platform should still be added to the social SDK.